When a guest (no logged-in session) opens the à la carte selection without a diet owner passed in, the screen state has no owner at all. A guest's diet configuration elsewhere uses an empty owner. À la carte should do the same, so downstream order steps behave consistently for guests.

In AlaCarteSelectionViewModel the initial state copies args.dietOwner straight through, so when the navigation args carry no owner, dietOwner stays null whether or not the user is logged in. For a logged-in user that is fine, since the owner is probably resolved later from their account data. A guest has no such source, though. Their flow then carries a null owner, while the regular diet configuration path gives a guest an empty UiDietOwner. Later steps may then treat the two guest paths differently.

The fix is narrow. I keep args.dietOwner when present and fall back to UiDietOwner.empty() only when hasSession is false, using takeUnless. That way logged-in users still get null and their existing resolution is untouched. I still need to check that hasSession is already known at this point. A test should cover three cases: a guest with no owner gets the empty owner, a session user with no owner gets null, and an explicit owner always wins.